Before any preview sizes are set on the camera preview view, its onMeasure never records a measured dimension. Android's View contract requires that call, and skipping it can break layout or throw. The view should instead report its resolved size until preview sizes are available.

Right now onMeasure resolves width and height through resolveSize and then branches on previewSizes. When previewSizes is non-null, it picks an optimal size with CameraUtils.getOptimalPreviewSize and calls setMeasuredDimension, using lowerWidth with height or the other dimension depending on the comparison. When previewSizes is null, nothing is recorded at all, and the existing comment even admits this. An override of onMeasure has to call setMeasuredDimension. Without it the framework probably throws an IllegalStateException, or at least keeps stale measurements, and this is likely to happen on the first layout pass, before the camera has supplied its sizes.

The smallest fix is an else branch that calls setMeasuredDimension with the already-resolved width and height, plus an updated comment. I could call super.onMeasure instead, but reusing the values I have already computed keeps the behaviour consistent with the resolveSize logic above and avoids measuring twice. A test should measure the view with previewSizes unset and with both exact and at-most specs, then assert that getMeasuredWidth and getMeasuredHeight match the resolved values and that no exception is thrown. The non-null path stays unchanged.